The portfolio asset rows do not build. The shared base view holder calls members that the portfolio table view does not have: a reset, a values recycler, an items recycler and a finish-loading step. The account and product holders that extend it also use view and model names that exist in neither the base holder nor their item models. The header the rows listen on for taps is private to the base class. I want these holders to compile and work against the real table and item APIs: tapping a row's header toggles it, and the table fills in after loading.

Today the base holder finds its views in the row layout. When loading is on, it waits 900 ms and then sets up the table. It resets it, puts a ValueSmallAdapter on a "values" recycler and an ItemAdapter on an "items" recycler, and then posts a finishLoading call with the list, the click handler and onTableReady. When loading is off, it hides the table, the skeleton and the list container after the same delay and resets the table. None of those table members match PortfolioTableView. It exposes clearAdapters, recyclerFirst and recyclerThird, and the finishing step lives in AdapterSetupRunnable. So the base class does not compile, and everything that extends it is blocked behind it.

The fix I want is to use the table's real API, not to add aliases to PortfolioTableView. clearAdapters takes the place of reset in both branches. The value adapter goes on recyclerFirst and the item adapter on recyclerThird. Inside the post on recyclerThird, I build an AdapterSetupRunnable with the table, the list, the asset handler and onTableReady, and run it. Keeping the post matters. It queues the finishing work behind the adapter swap on the main thread, so the items recycler gets a chance to lay out first. Building the runnable inside the lambda instead of posting it directly keeps the same timing and reads closer to the old call. Adding pass-through members on the table would only create a second set of names for the same thing.

The view lookups also need attention. Each property relies on findViewById inferring its type from the declared property type. I make the type argument explicit and assert non-null on each lookup, so a missing id fails right away at construction. The holder then never carries a null into bind. PositionItemDetailView gets the same treatment for its two lookups, to stay consistent.

The subclasses are the other half. AccountAssetVH uses contentView, currencyView, the two performance currency views and layouts, and clickView. ProductAssetsVH uses firstValueView, secondValueView, the first and second containers, and headerView. I map these onto the fields the base really declares: cardView, valueView, changeView, priceView, rowLayout, containerLayout and infoLayout. For that, infoLayout has to become protected instead of private. The model names change with them: name and description, items, secondPerformance, visible, subtitle, primaryPerformance and secondaryPerformance, and selected. The OnClickAssetGroup calls change to onGroupItemClick, onGroupFilterClick and onGroupOrderClick. ProductAssetsVH calls setLoadingState instead of bindTable. In TradingReferencedOrderFragment, the stop option view's errorView and valueView become errorText and valueEdit. Other files that use these holders or the table probably need the same check.

Edge cases stay as they were. The empty-account branch still sets every value to "-" and hides the icons and layouts, so a recycled holder keeps no stale figures. The product order click still uses the position captured at bind time. On the header tap, each holder passes the inverse of its own flag and its position to itemVisibilityCallback.onItemVisibilityChanged.

A test should check the loading-on path. After the delay, recyclerFirst holds a ValueSmallAdapter and recyclerThird an ItemAdapter, and the setup step runs only after the post, probably the point where onTableReady fires. For the loading-off path, it should check that the table, skeleton and list container are GONE and the adapters are cleared. Tapping infoLayout should call onItemVisibilityChanged with the negated flag and the bound position. An empty account should show "-" in all three currency views.